When a media landscape card in the list is recycled for a different item, it keeps reacting to the item it showed before. Edits to the old item overwrite its title, and its click can fire the old item's action as well. A recycled card should follow only the item it currently shows.

Today `onBindViewHolder` in `MediaLandscapeCardAdapter` adds both the `controller.bind(viewModel)` subscription and the `sizeBracket` subscription to the adapter-wide `disposables`. Those are released only when the whole adapter is disposed. So each rebind of a holder piles up another live binding. The old view model can still push its title into the card and still run its command when the card is clicked. I'll give `MediaLandscapeCardHolder` a `SerialDisposable` called `subscriptions`. Each bind creates a fresh `CompositeDisposable`, sets it on that serial, and adds both subscriptions to it. Setting the serial disposes whatever came before. The serial itself joins `disposables` when the holder is created in `onCreateViewHolder`, so adapter teardown still cleans everything up. I could clear subscriptions in `onViewRecycled` instead, but a direct rebind to the same holder, as with an item change, probably would not go through that path.

A null view model still gets its bracket subscription and still clears the old bind. The test replaces the first item, changes the old song's title, and clicks the card. It should show "Video" and fire only Video's action.